The national ID screens decode the holder's portrait and signature through a separate JP2 helper. Its entry points differ from caller to caller: decode, decodeJp2 and decodeToBitmap. The card front, the DNI detail list and the revoke screen should all decode these images the same way, through the app's shared base64 bitmap decoding. The card front should also use the current Argentine locale and barcode helpers in NationalIdUtil. The aim is one image path, so portraits, signatures and barcodes render alike and compile against one set of helpers.

Today the card front hands document.facialImage and document.signature to JP2DecoderUtils.decode. It formats the document number with NationalIdUtil.LOCALE_ARG and draws the barcode with NationalIdUtil.generateBarcode. Other screens call the same JP2 helper under other names: DniDetailFactory uses decodeJp2 and DniRevokeFragment uses decodeToBitmap. The detail factory also builds its ID card bitmap through buildIdCardBitmap. So every screen reaches the image data by its own route. The card front should call the shared BitmapUtils base64 decoder that the detail factory and revoke fragment move to.

I keep the card front's behaviour otherwise the same. A missing facial image still leaves the portrait untouched rather than clearing it. The signature is still set through the non-null assertion on the signature view, which I do not change here. Number formatting keeps its shape: a numeric value like "12345678" is grouped by the Argentine locale. Letters, or a value too large for a Long, throw NumberFormatException and fall back to the raw text. Only the locale reference becomes argentinaLocale.

For the barcode I switch to getBarcodeBitmap and pass width and height as named arguments. Two adjacent Ints are easy to swap, and the detail factory calls the same function by name too. Still to check: that BitmapUtils.decodeBase64Bitmap actually handles the image encoding these documents carry. If it does not, the portraits probably come out null. Tests should pin down four things. A known facialImage and signature decode to non-null bitmaps. A null facialImage leaves the portrait as it was. "12345678" formats as "12.345.678" while a lettered value stays unchanged. The barcode bitmap matches the requested width and height.